The margin trading activities import `NetworkEvent`, `TradeQuery` and `MarginEntrustPacket` from SDK packages that no longer match the SDK's current layout. Every trading screen needs to import these classes from one consistent current location so the app builds against the updated SDK.

This margin activity imports `NetworkEvent` from `com.wellebex.armo.sdk.interfaces.network`, `TradeQuery` from `com.wellebex.armo.sdk.model.trade`, and `MarginEntrustPacket` from `com.wellebex.armo.sdk.model.trade.request`. Sibling trade screens pull the same classes from several other packages, such as `interfaces.event`, `interfaces.net`, `core.packet` and `common.network.event`. Those locations are probably stale or duplicated relative to the SDK the app now builds against. I'm pointing all of them at single homes: `com.wellebex.sdk.common.net.event.NetworkEvent`, `com.wellebex.armo.sdk.common.packet.TradeQuery`, and `com.wellebex.sdk.core.packet.trade.margin.MarginEntrustPacket`.

I'm updating imports rather than adding shims or aliases. That keeps one canonical class per concept, so handlers that receive `NetworkEvent` agree on the type. `MarginEnableAmountQuery` keeps its current import. Elsewhere, `NetworkEvent.getData()` calls become `getMessageBody()` when constructing packets, so any such construction in this file still needs a look. The check is that the project compiles and the entrust flow still parses the entrust number.